The persona física and persona moral steps of the RFC form each carry their own copy of the date-picker code for the date button. Both copies build a DatePickerDialog, format the picked date as day/month/year, store it on the application-wide request data, and write it onto the button. The only difference is where the dialog opens: eighteen years back for a person, and today for a company. Two copies can drift apart. I want one shared date-picking behaviour for both steps that keeps each step's starting year and the current output format.

Right now `Fragment_rfc_datospersonales.onCreateView` grabs the `MyVariables` application object up front, only so the click listener on `btnFechaN` can use it. That listener opens a `DatePickerDialog` set to today's month and day, eighteen years back. When the user picks a date it formats it with `%02d/%02d/%d` as day, month+1, year, calls `setTxtFechaNacimiento`, and sets the button text. `Fragment_rfc_datosmoral` has the same block, except it starts at the current year, and it imports `DatePickerDialog`, `DatePicker` and `Calendar` only for that block.

I'll pull this into one package-visible static helper on the personal-data fragment. It takes the fragment, the button and how many years back to open. The code base already uses this pattern: the image-handling code just above already takes a `Fragment` and reaches `MyVariables` through `fragment.getActivity().getApplication()`. A base class or a separate utility class would also work, but it's more structure than one shared method needs. Inside the callback I'll resolve the application object from the fragment, not capture it beforehand, and that lets the `datos` local in `onCreateView` go. One edge case: `getActivity()` is now read when the date is set rather than when the view is created. The dialog belongs to that activity, so this should be fine in normal use. The moral fragment calls the helper with 0 and can drop its three now-unused imports. Its own `datos` may still be used elsewhere in that fragment, so I need to check before touching it.

A test should pin down three things. The dialog opens at the current year minus 18 for the personal step and at the current year for the company step. A picked date like 5 March 2000 turns into "05/03/2000" on the button and in `MyVariables`. Both steps still write to `setTxtFechaNacimiento`.